The view-binding classes in app.binding, RankingItemBinding among them, can only wrap an already-inflated view through bind. Callers such as adapters have to inflate the right layout by hand and pass it in. Each binding should be able to create its own view from a LayoutInflater and an optional parent, as standard ViewBinding classes do.

RankingItemBinding currently offers getRoot and a static bind that wraps an existing View. It has no factory that inflates its layout, so every caller has to know that the binding goes with R.layout.item_ranking_list_book and inflate it itself. I want a static inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, following the usual ViewBinding shape. It inflates with the parent but never attaches, so the layout params come from the parent. It adds the view to the parent only when the flag is set, then hands the view to bind so the child lookups stay in one place. The same method goes into the other binding classes, each using its own layout.

For the edge case, a null parent with attachToParent true would throw on addView. The parent is marked @Nullable, and callers are expected not to combine the two. A test should inflate with and without attaching and check that the root is added to the parent only when the flag is true. Call sites that inflate by hand can probably move to the new method later, but that still needs a look.